The notification helper's lazy-loaded values are wired through generically named pieces: "first" and "second" suppliers and "supplyFirstValue"/"supplySecondValue". A reader cannot tell which one yields the notification manager and which one decodes the large icon. Rename them so each name says what it provides. Behaviour must stay exactly the same.

Right now NotificationHelper holds two Lazy<Any?> fields. notificationManager is built from NotificationHelperFirstSupplier, and largeIcon is built from NotificationHelperSecondSupplier. These wrap the companion functions supplyFirstValue, which calls getSystemService(NOTIFICATION_SERVICE), and supplySecondValue, which decodes largeIconResId with BitmapFactory. The numbering says nothing about meaning, so any reader has to open the body to learn which is which. I'll rename the functions to supplyNotificationManager and supplyLargeIcon. I'll replace the adapters with NotificationManagerSupplier and NotificationLargeIconSupplier, which invoke the renamed functions.

This is a pure rename. The bodies stay as they are, and so do the lazy wrapping and the @JvmStatic annotations. Caching still comes from lazy, because each adapter calls its function again on every invoke. The old adapter classes should be removed, and I still need to check for any other callers of the old function or class names so the build doesn't break. A test only needs to confirm that showNotification still gets a NotificationManager and the decoded icon.